Deleting a subject leaves grade items from its later rows behind, so they can reappear when a new subject is added in that slot. Advancing past the tenth semester should be refused, but today the stored semester count still goes up. Both should leave data consistent.

In eliminaMateria, the loop that blanks the name, grade and percentage keys (tagNombre + index + j and so on) only runs index from 0 to 9. A subject holds 20 item rows, so rows 10 to 19 survive a delete. For subject 1, the name key for row 10 is "Nom101", and that stale value stays behind. I widen the loop to 20. The download path in Cuenta still reads only 10 rows per subject, so widening it to 20 too keeps the two consistent. The test seeds "Nom101" and expects it to be blank after deleting subject 1.

In avanzarSemestre, "Semestre" is written as Semestre + 1 and committed before any check. The guard is Semestre - 1 <= 10, which lets a stored value of 11 through and pushes the count past the valid range. I move the write inside the guard and tighten it to Semestre - 1 < 10, matching the ten semester slots 0 to 9. With "Semestre" at 11, the test expects the value to stay "11", the typed grades in Acumu0 to remain, and the latest toast to be SemestreValido. That toast probably comes from the existing else branch, which I still need to check.